The parameter of SeeAllActivity.setupHeader is named isLandscape1, an unclear name that sits next to a local variable called isLandscape and invites confusion about which holds what. Give it a clear name so the nullable-orientation logic reads plainly, with no change in behavior.

setupHeader takes a nullable Boolean. When it is null, as from onCreate(), the method derives the orientation from the display metrics by comparing widthPixels and heightPixels. Otherwise it trusts the value passed from onConfigurationChanged(). The result goes into a local boolean named isLandscape. The parameter is currently called isLandscape1, which reads like a numbered duplicate of that local. I can't simply call it isLandscape because the local already uses that name. So I'm renaming the parameter to landscape, which matches the name already used for orientation in the explore fragment's layout code. I'm keeping the local isLandscape name as it is.

This is a pure rename. Both references, the null check and the assignment, have to change together. The null branch and the later use of isLandscape to choose between max and width stay exactly as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. There is no behavior for a test to pin down beyond the existing orientation handling.